Requests that involve a card, such as credit balance transfer, card reissue and add-on card, cannot be completed today. The card step always reports that the service is unavailable, so the user cannot pick a card. Accounts load, but they carry no IBAN, so the request goes out with an empty account IBAN. The request data also no longer matches the type that slcInit expects. The card list should show the customer's real cards, active ones only unless disabled cards are asked for. Each account should carry its IBAN so that a request identifies the chosen account and card.

In CustomerRepositoryImpl, getAccounts already calls the mobile API's accounts and maps each item to an Account with a name, balance, sign and currency, but it never fills the IBAN. getCards is one of the stubs that return unavailable(), so the screens show an error whenever a card has to be picked. The request builder, toSlcData, now produces an AccountRequest from selectedAccount?.iban and selectedCard?.number and falls back to "" when a value is missing. With the code as it is, a request that needs a card always goes out with an empty card number, and every account IBAN comes out empty.

For cards I'll inject a ProductsApi and call its getCards, using the same safeApiCall on Dispatchers.IO and the same Success/Error shape as getAccounts, so callers handle both in the same way. I'll keep an item when includeDisabled is set or when isActive is true. A null isActive counts as inactive. The mapping to CardItem takes the card number from code (empty if missing), the balance with a default of 0.0, currency, and typeId as both the type string and, through toIntOrNull, the categoryType, which falls back to 0. The remaining fields get fixed defaults: no sign, not preferred, not corporate, an Alpha Bank product, and the customer's own card. madCategory is left unused for now, because the response has nothing obvious to filter on. For accounts, iban comes from code.orEmpty(). The Account model probably still needs a look to make sure it has that field.

slcInit's parameter changes from SlcInitRequest to AccountRequest so it matches the CustomerRepository interface and the value toSlcData returns. The body stays unavailable(). The caller now matches on ApiResult, not SlcInitResult. Anything else that builds a SlcInitRequest still needs checking, along with the DI module that has to provide ProductsApi.

There is one edge case. If the body or cardsProductsList is null, the result is a Success with null, the same as accounts today, not an empty list. Tests should cover these cases: an active card and an inactive card, with includeDisabled false and then true; a null isActive being filtered out; a non-numeric typeId giving categoryType 0; a missing code giving an empty number; an account's code appearing as its iban; and an API error being passed through as ApiResult.error with its errorData.